The clock room stage assets class is hard to read and maintain because most of what it uses carries short, unclear names: types like nd.a_2, td.b_2 and vd.c_2, and methods like s, J, U, k, l, v and a. Other stage and menu classes are moving to descriptive names for the same texture atlas, region, entity, modifier and loader types. This class should follow, so a reader can tell what each call does without looking it up. It must keep drawing, loading and tearing down the scene exactly as it does today.

Today the class builds the clock room in onInput, loads its atlases in onLoad, detaches and disposes its entities in onEnter, and unloads textures in onExit. The logic is sound, but nearly every type and call is an opaque token. Fields are typed nd.a_2, nd.b_2, b_2 and c_2. Entities are configured through s(0, 0), J(2f) and U(child). Atlases use k() and l(). Entities are torn down with v() and a(). The comments already explain intent, such as "scale center", "attach", "load" and "detach", but the code does not say it, so the comments carry all the meaning.

The need is consistency across the codebase. The tower stage, the market stage and the main menu are being moved to the same vocabulary. nd.a_2 becomes atlas.TextureAtlas, nd.b_2 becomes atlas.TextureAtlas2, td.b_2 becomes region.TextureRegion, td.c_2 becomes geometry.TiledTextureRegion, vd.c_2 becomes scene.SceneContext, and yd.b_2 becomes resource.ResourceLoader. The SpriteFactory moves to graphics and TextureAtlasFactory to factory. This class has to use the same names or it stops compiling once those types move. So the sensible approach is a mechanical rename to those agreed names. Restructuring the scene setup at the same time would mix a behaviour change into a naming change.

The method mapping follows from usage and from the comments. s(x, y) is setScaleCenter and J is setScale. U is attachChild, y is setAlpha, and d registers an entity modifier, here a qc.c_2 that becomes modifier.DelayModifier. a() on a region is getHeight, while S() and z() on a sprite are getWidth and getHeight. On a sprite, a() is dispose, and v() is detachSelf. P and Q are the blend source and destination fields, c0 is currentTileIndex, and s as a field is x. On atlases, k is load, l is unload and i is build with BlackPawnTextureAtlasBuilder. md.b_2.h maps to TextureOptions.BILINEAR. CommonUtils.random becomes randomInt, and ie.a_2.a becomes ErrorLogger.log. I need to be careful that the same letter means different things on different types. For example, a() is getHeight on a TextureRegion but dispose on a sprite, so each call site gets resolved by its receiver type, not by text replacement.

A few calls I am not confident about yet, and I leave them as they are. These are J and X on the fog sprite, its A field, C0(770, 771) on the light sprite, and U on gameContext.backgroundLayer and foregroundLayer for the walk path and roof. sceneHelper.textureAtlas.l() also stays. Those receivers or signatures still need a look before I give them names. Renaming them wrongly would be worse than leaving them.

Nothing else in behaviour moves. The numbers stay the same: the 770/771 blend factors, the fog loop bound of twice the base height plus 144, and the speed formula. So do the eleven brick positions with their tile indices, the 0.002 delay factor, the atlas sizes, the region offsets of 195/0 and 195/21, and the collision box coordinates. The order of loads, builds and disposals is unchanged, including lamp sprites being disposed from last to first so the body child goes before its base. The caught TextureAtlasBuilderException is still only logged. SpriteFactory, TextureAtlasFactory and CommonUtils need their new names in place in the same change, along with the other stage classes.

For verification, the main guarantee is that the project compiles against the renamed types. Beyond that, a test or manual check should confirm the clock room looks and tears down exactly as before. That means fog strips stacked edge to edge, bricks animating out of step with the right frames, the lamp at 0.8 alpha, and counters showing frames 1, 4 and 1. Entering and exiting the stage repeatedly should leave no attached entities or loaded atlases behind.